Scrolling a recycled swimlane fires the scroll-stopped callback several times, and some of those calls can carry stale data from items bound to the view earlier. Each time the view is rebound, another scroll callback piles up on the same horizontal list. We want exactly one notification per scroll stop, and it must report the swimlane item and index currently bound. Otherwise scroll analytics get duplicated and misattributed.

Right now the bind path in SwimlaneView2 calls addScrollListener every time, and each call registers a fresh RecyclerView.OnScrollListener on binding.horizontalScroll. Each listener captures the data and index from its own bind. The RecyclerView is reused across binds, so after a few rebinds it holds several listeners. When scrolling reaches SCROLL_STATE_IDLE, each one calls listener.onSwimlaneScrolled, and some pass an item and index from an older bind.

I could remove the previous listener before adding a new one, but then I would need to keep a reference to it. Simpler: keep the latest item and index in fields (scrollData, scrollIndex), update them on every bind, and register the listener only the first time, guarded by a boolean. That single listener then reads the fields, so it always reports the current binding. SwimlaneComponent's trackScroll has the same problem and gets the same treatment, with its item, count and index stored in fields.

The null check on `listener` stays inside the callback. If no bind has happened yet, scrollData could be null, but the listener only exists after a bind, so that should not come up. A test should rebind one view with two different items and indices, scroll until idle, and check that onSwimlaneScrolled fires exactly once with the second item and index.